The ip search adapter that forwards each received value to a one-argument function is written against unclear short type and method names rather than the RxJava and Kotlin public API. It should use the real consumer and function types so it builds and reads cleanly.

Today FunctionConsumer implements io.reactivex.c.d, holds a kotlin.c.a.b_2 handler, and its a(Object) calls handler.a(value). These names are unclear and probably do not line up with the public RxJava and Kotlin types. So the class likely fails to compile against them, or cannot be passed where a Consumer is expected. The fix is to implement io.reactivex.functions.Consumer with accept(Object) and to hold a kotlin.jvm.functions.Function1 that is called through invoke.

I keep the behaviour exactly as it is. Values pass through unchanged, and exceptions from the handler still propagate. I keep the raw types rather than adding generics, because callers probably pass handlers such as PrintStackTraceFunction, which implements raw Function1. That class, SpeedTestPresenter and ErrorLogger move to the same public names alongside it. A test should check that accept hands the exact object to invoke and rethrows whatever the handler throws.